The JS source loader no longer matches the option model and debug-provider API used by the rest of the client. It still keys every debug lookup on each option's old `tag` field, reads the single-option check as a property, and calls the provider's old fetch method. The other loaders already identify scripts by `picassoId`. Bring the loader in line so the build works again. Debug-provider, live-load and locally locked versions must resolve against the same identifier as the regular loading path, so debug tooling keeps serving the right script.

Right now the loader picks a source in priority order: the debug provider, then live-load-only storage, then live load, then the local debug manager. Every one of these steps takes `inputOption.optionList.first().tag` as the script identity. `isLocalDebugEnabled` and `isLiveLoadRequest` read `isSingleOptionEmpty` as a property. `loadFromDebugProvider` calls `getDebugJS` on the provider. Elsewhere the code has already moved on. `PicassoJsLoader` uses `optionList.first().picassoId` and calls `isSingleOptionEmpty()` as a function. `StorageModule` also calls `isSingleOptionEmpty()` as a function. So this file is out of step with the model it consumes, and probably no longer compiles against it.

The fix is to switch every identity read here to `picassoId`. That means `isLiveLoadOnly`, the id in the live-load JSON, the `PicassoCache.getCacheEntry` key, `getLockedJSVersion` and `getLockedJSCDNUrl`, the project-name check, and `isCached`. The single-option checks become function calls. The provider call becomes `fetchPicassoJS`, and its result goes through the same `DebugJsMapper` and main-thread `observeOn` as before. I could add a compatibility `tag` accessor to the option instead, but that leaves two names for one identity and invites drift. The regular path already treats `picassoId` as canonical, and debug locks and caches should be keyed the same way. I keep the control flow, priority order and threading exactly as they are. The live-load-only branch still returns the stored value via `Observable.just` on the subscriber's thread.

Some edge cases stay as they are. `first()` still throws on an empty `optionList`, and I am not changing that here. `hasDebugJs` still returns false when there is no provider, because the null-safe call compared with `== true` yields false. `isLiveLoadRequest` still lowercases both sides with `Locale.ROOT` and does a substring match, just against `picassoId`. `loadFromDebugProvider` still emits null when there is no provider. One thing I need to check is whether `picassoId` carries the same value `tag` used to. If it did not, locked versions saved by the debug manager under old keys would stop matching. That needs a look in the option model.

The same alignment is spreading to neighbouring code. `QueryJsModule` switches to property access for `optionList`, `id` and `type`, and to `isEnabled`. `PicassoJsService` calls `queryJsForInputOption` with a `strategy` argument. Several singletons gain a non-null `getInstance()`. The debug provider interface has to expose `fetchPicassoJS` with the signature this file expects, and I should confirm no other caller still uses `getDebugJS`.

A test should pin down three things. First, with a locked version set for a given `picassoId`, `isLocalDebugEnabled` returns true only when debugging is on and the option set passes the single-option check. Second, `isLiveLoadRequest` matches the project name case-insensitively against `picassoId`. Third, `hasDebugJs` returns false without a provider and reflects `isCached(picassoId)` with one. A further test should check that `loadFromDebugProvider` passes the `picassoId` to the provider and emits null when there is none.